Screens built on the shared toolbar activity base class cannot easily hide or show the toolbar, make it the support action bar, or give the status bar a white background with dark icons to match the toolbar. Subclasses should get these as simple public calls, so each screen stops repeating window and toolbar setup.

Today BaseToolbarActivity already has a configureToolbar step and a setBackgroundColorResource that paints the toolbar white, but nothing public lets a subclass toggle the toolbar's visibility, trigger the action-bar setup on demand, or match the status bar to the white toolbar. I'll add three small public methods. setToolbarEnabled switches binding.toolbar between VISIBLE and GONE, guarded by a null check because binding may not be inflated yet. setUpActionBar just delegates to configureToolbar, so there is one setup path rather than a second copy. setUpStatusBar sets the window's status bar colour to android.R.color.white and ORs 8192 (the light-status-bar flag) into the decor view's system UI visibility, keeping any flags already set.

The status bar calls need a recent enough API level, so I should check the minSdk. Callers in other screens will probably switch over to these methods. A test should confirm that toggling visibility changes nothing when binding is null, and that the existing system UI flags survive setUpStatusBar.